The category picker posts its "category selected" event with the bare number 130. The presenters that listen for it also match on 130, so the link between sender and receivers is invisible and easy to break. The event ids should be readable and shared from one place.

In SelectCategoryFragment, both selection paths post an ActionEvent with the literal id 130. The list click looks up the UserCategory from mTableViewAdapter, and the direct category handler posts only while the adapter exists. ShelfPresenterImpl, ReviewPresenterImpl and BinderSettingsPresenterImpl each switch on the same 130, and only comments explain what it means. The same pattern appears with 106, 127, 128, 132, 136, 143, 145, 105 and 107 across search, meet, binder and team code. I'll use the named constants on ActionEvent, ACTION_CATEGORY_SELECTED here, rather than adding a separate constants class per feature. That way every poster and subscriber refers to one definition.

Each constant must keep exactly the value it replaces, or subscribers will silently stop matching. The ids stay ints, so case labels keep compiling only if they are compile-time constants. A test should check that a selection from this fragment still reaches a subscriber that matches on ACTION_CATEGORY_SELECTED. It should also check that nothing is posted when the adapter is null. The remaining files that still use bare numbers need a look.